Several editor auto-edit strategies each carry their own identical private check for whether typed text is one of the document's legal line delimiters. That duplication is noise and risks drift. They should share the platform's standard check, with newline handling unchanged.

Right now ASAutoIndentStrategy has a private isLineDelimiter. It loops over d.getLegalLineDelimiters() and returns true on an exact equals match with the command text. customizeDocumentCommand uses it to decide when to call indentAfterNewLine. The same loop is copied into the string, ASDoc and multi-line comment strategies. JFace already offers TextUtilities.equals(String[], String), which returns the index of an exact match or -1. So I will replace the helper with a test against -1 and add the TextUtilities import. Both do an exact whole-string comparison, so the decision is the same. A null text should probably still end in the same place: the old equals(null) just returned false, and here the surrounding code probably guards against null already, but that needs a look.

The other strategies get the same treatment. The multi-line comment strategy can fold into JavaDocAutoIndentStrategy, which takes the auto-close preference as a constructor argument. A test should pin down that each legal delimiter ("\n", "\r\n", "\r" as the document reports them) triggers the new-line indent. It should also check that text which merely contains a delimiter, or a non-empty replacement (c.length != 0), does not.